Many Robolectric tests reach the signed-in main screen by copying the same two steps: start the splash, take the intent it launches, then build MainActivity from it. The duplication is noisy and fragile. Tests should get the running main shell in one shared, consistent way.

Right now each test that needs the main shell runs SplashActivity through Robolectric, passes it to RunningApp.nextStarted to capture the Intent the splash fires, and then builds and sets up MainActivity with that Intent. The sequence repeats, differing only in the variable name, in PrivacyAndPolicyActivityTest and in the delete-account, notification, referral, gamification, tip-detail, payment-method, help-centre, webview and learn tests. If the route into the shell ever changes, every copy has to change with it.

I'll give RunningApp a single shell() helper that performs the same splash-then-main sequence and returns the MainActivity. Each call site becomes one line. The now-unused Intent and SplashActivity imports get dropped where nothing else in the file needs them. PrivacyAndPolicyActivityTest still builds SplashActivity directly before signing in, so that import probably stays. Sign-in and publishing new terms still happen before shell() is called, so ordering is unchanged. The existing tests are the check: they should pass exactly as before.